The air quality screen spreads its helpers over the wrong classes. Analytics events go out through two different entry points: `EventTracker.report` in the fragment and `ActivityTracker.trackEvent` in the scroll-to-top click handler. The AQI background lookup sits in an icon helper. There is also a leftover null-check call with empty arguments in the visibility handler. Event reporting should go through one tracker, and the dead call should go, so the screen is easier to maintain.

Today `AirQualityFragment` reports its setup event through `EventTracker.report`, while the anonymous click listener `AirQualityFragment$3` reports through `ActivityTracker.trackEvent`. `bindPageData` gets the action bar background from `WeatherIconHelper.getAqiBackgroundRes`. The visibility callback, right after its `adapter == null` guard, calls `StringHelper2.requireNonNullThree` with three empty string literals. Those are constants, so the check seems to do nothing useful. I am moving event tracking into a single `EventTracker.track` method, used both in the fragment and in the click handler. The AQI background mapping moves to `ActivityTracker.getAqiBackground`, which makes `ActivityTracker` the home for that lookup. Then the `WeatherIconHelper` and `StringHelper2` imports are no longer needed here. I could have kept both tracking methods and wrapped one in the other, but two names for the same action is exactly the problem.

Other callers of `report`, `trackEvent` and `getAqiBackgroundRes` probably exist and need a look before those methods are removed or renamed. The arguments passed to the tracking calls and to the background lookup stay the same. So a test should pin two things. First, `bindPageData` sets the same background resource for each `getAqiInt` value, including boundary values. Second, the setup event and the back-to-top click each still send exactly one event with unchanged arguments.